The ResponseListener callback goes by many names across the app: onResponse, handleResponse, onServiceResponse, onRequestResult, onResult and others. Comments and javadoc point readers at methods that don't exist. Everything should use one name, onApiResponse, so the comments match what is actually called.

In this activity, the javadoc on submitFenroBexViaPresenter and submitPrimaryOrderViaPresenter says the campaign preview reply arrives through onCampaignPreviewLoaded. With the listener callback standardised as onApiResponse, that is the name a reader needs to find the handler. So both comments should say onApiResponse. The other claims in them stay as they are: the request is a preview rather than a save, and every non-null line is sent, deleted lines included. The code of the two methods doesn't change.

The same rename runs across fragments and services. Overrides called onResponse or handleResponse become onApiResponse, and comments naming onServiceResponse, onRequestResult, onResult or onApiResult are reworded. This class implements ResponseListener, so its own override probably needs renaming to onApiResponse too if it still uses an older name. I still need to check that.

Nothing here is behavioural, so no test is needed. What matters is that the project compiles once the interface and every implementer agree on the name.